The product-in dialog, which turns ticked production-order rows into a finished-goods receipt, has four problems. A row with no project fails with an error. Every receipt row gets the same row number. The unit sale price is filled with the amount rather than the price. If nothing is ticked, an empty receipt is still sent for saving. Rows without a project should save normally, rows should be numbered in sequence, and the unit price should be the real price. With nothing ticked, the user should see a hint and the dialog should stay open, as the material-out and sale-out dialogs already do.

In the confirm handler, each ticked row is turned into a GeneralBillItemVO. The project value comes from `vector.get(2).toString()` with no null check, so an order row whose project is empty throws a NullPointerException before the prefix test runs. `setCrowno("10")` is hard-coded, so a receipt built from several rows has every line numbered 10. `setNsaleprice` reads column 24, which is the column that also feeds `setNquotentmny` and `setNsalemny`, so the unit price equals the line amount. `setNquotentprice` reads column 26, so that is probably the price column. After the loop, `aggvo.setChildrenVO` and `iorder.insertProduct` run even when `listGeneralBillItemVO` is empty.

The fixes stay inside the same code. For the project, I treat null as an empty string, the same guard the sale-out and material-out dialogs now use. An empty string fails `startsWith("1001")` and then takes the lookup-by-code branch. I still need to check that this lookup tolerates an empty code rather than throwing. For row numbers, `(listGeneralBillItemVO.size()+1)*10` gives 10, 20, 30 in the order rows are added, which needs no extra counter. Because it is computed before the current item is appended, I must confirm the `add` happens after `setCrowno`. For the price, I point `setNsaleprice` at column 26 to match `setNquotentprice`. The amount setters stay on 24.

For the empty selection I check the list size just before building the children array. I show `MessageDialog.showHintDlg` with "请勾选要生成产成品入库的数据" and return without closing. This matches the refusal the other two dialogs give, and the existing test already checks their messages. I prefer this guard to letting `insertProduct` reject an empty array, because the service's behaviour there is unclear. It could also write a header with no lines or touch `updatemap` needlessly. The check also goes before any server call, so a bad selection has no side effects.

Tests should pin down several things. An order whose in-row and issue-row projects are null must still produce receipts through all three dialogs. A two-row product-in receipt must store `nsaleprice = 5` and `nsalemny = 50`. The in-row's executed quantity must reach the expected total. Pressing confirm with nothing ticked must produce the hint and leave `ic_bill_h` empty. A check that the stored row numbers are distinct, for example 10 and 20, would also be worth adding.